MCPActivity's search state and views are getting clearer names, and the MCP search text watcher still uses the old ones, so it no longer compiles against the screen. It should build against the new names and keep its current behaviour exactly.

Today the watcher trims the text and, on the first non-blank input, sets the activity's open flag and sends the ENTERED_SEARCH_TEXT event. It then shows the clear control only while text is present. Below three trimmed characters it hides the suggestion layout and returns early. Otherwise it starts a suggestion lookup unless a search is running, and then updates the next button. This logic is correct. What breaks it is that MCPActivity now exposes the flag as isResultsShown/setResultsShown, the clear control as getClearSearchView, the running-search field as searching, and the lookup as fetchSuggestions.

So I only swap the references. I leave the conditions, the three-character threshold and the event name exactly as they are. I keep getAutoSuggestLayout and updateNextButtonAction because they keep their names. MCPAutoCompleteCallback also reads the running-search field and needs the same rename. A test should check that the event fires once until the flag is reset, that no lookup starts during a search, and that the button is skipped under three characters.